The lottery competition screen still points its day and week leaderboard tabs at old fragment classes in the com.melvilia.toparcade.ui.fragment package. Other code that reloads rankings after the player joins is being moved to the new home-screen leaderboard fragments and to the activity's dayFragment and weekFragment fields. The screen needs to host those same fragments so that the tabs, the reload step and the join flow all work on one pair of fragment instances.

Right now LotteryCompeteActivity declares dayFragment and weekFragment as LotteryCompeteDayFragment and LotteryCompeteWeekFragment, and builds them through each class's newInstance(). The join click listener is being changed to read activity.dayFragment and activity.weekFragment. It then calls rankBeans.clear() or rankList.clear() and loadRankData() on them, and hides tv_my_rank_none on both. So the field types have to match whatever fragments actually hold those members. I am switching the imports, the lateinit types and the construction to LotteryCompleteFragment and LotteryCompleteFragment2 from app.ui.home, and creating them with their plain constructors. I am not keeping the old classes behind newInstance(), because the listener would then be talking to a different type than the one on screen. I should still confirm that the new classes really expose rankBeans, rankList, loadRankData and tv_my_rank_none, and that their no-argument constructors need no arguments bundle.

The tab order stays as it is: index 0 is the day board and index 1 the week board. That matches currentTab 0 and 1 in the listener, so the day fragment must stay first in whatever the pager adapter is given. I should check that the pager setup further down still uses these fields. A test should check that joining on either tab reloads only that tab's list and hides the not-ranked hint in both fragments.